Two roles of the shared Dispatcher no longer fit the code that uses them. The notification settings screen builds its push service as a Dispatcher from the push API and the notification prefs. It expects to read that API and the token source back, and to keep the message-notification switches the server returns on registration, but the Dispatcher offers none of this. Separately, the branch that marks a processed video as done in the create-post view model still uses that view model's old poll-job and media-list fields. Both need to compile and behave correctly again.

The Dispatcher is a multi-role holder. The two-argument constructor stores `extra` and `target` under kind 13. NotificationSettingsViewModel builds `pushService` as Dispatcher(api, notificationPrefs) and then reads `pushService.tokenProvider.getPushToken()` and calls `pushService.api.registerToken(...)`, but the class exposes neither. I will add an `api` getter that returns `target` and a `tokenProvider` getter that casts `extra` to NotificationPrefs. The cast fails if some other caller of the two-argument form reaches `tokenProvider`, so only the push role should use it. The registration answer is a MessageNotificationSettings. A small handler will write its `active` and `soundEnable` values into the prefs under ".messageNotificationsEnabled.key" and ".messageNotificationsSoundEnabled.key". I am keeping the key strings as they are, because the settings screen probably reads the same keys elsewhere and that still needs a look.

The video-completion branch reads `viewModel.processingPollJob`, cancels it through `Jobs.cancel`, and maps over `state.media.items`. It then rebuilds the whole state through the positional `CreatePostUiState.copyWith` with a long run of nulls and falses and the trailing -66 and 255 values. CreatePostViewModelV2 now appears to hold the poll as an Rx Disposable named `previewJob`, and its state keeps the media under `selectedMedia.mediaSelected`. I will dispose the job if it is non-null and then clear the field before updating the state. That order stays as it is, so no status callback for this video runs after the video is marked done.

For the state update I prefer `state.copy(selectedMedia = state.selectedMedia.withMediaSelected(ArrayList(items)))` over a new positional copyWith call. A positional call with flag masks silently breaks whenever a field is added or reordered. The named copy changes only the selected media and keeps every other field. The VideoMediaItem.copyWith call for the matching item stays as it is. Items whose path differs, and items that are not videos, pass through unchanged. I wrap the list in an ArrayList because `withMediaSelected` probably wants a mutable list.

Tests should check three things. After completion, the item with the matching path is cleared, other items are untouched, and unrelated state fields are unchanged. `previewJob` is disposed and set to null, and a null job causes no error. The registration handler writes both booleans from the settings into the prefs.